The home feed's item providers extend a mix of in-house base classes (ItemProvider from different packages, BaseProvider). The "new game" category row should sit on the same BaseRecyclerViewAdapterHelper provider base as the other rows, so the multi-type adapter treats every row the same way.

CategoryTitleNewGameProvider currently extends adapter.ItemProvider<HomeMultipleTypeModel>. It reports itemViewType 1429, and it binds the row's title, jump target and cards from the first entry of homeAppInfoDatas. The sibling providers (AmwayWallHoriProvider, CategoryHoriPageThreeColumnProvider, GameVideoAdapter) are moving to com.chad.library.adapter.base.provider.BaseItemProvider with a nullable HomeMultipleTypeModel? type argument. This one should match so all of them plug into the same library adapter. I am keeping the nullable argument because the library's convert hands over a possibly-null item, and the three-column provider already guards with item?.let.

For this class the job is to swap the import and the supertype. The itemViewType override stays as it is. I still need to check that the convert override and any other overrides further down line up with BaseItemProvider's signatures, including a nullable item and the layoutId property. If a payload override exists, it probably needs renaming from convertPayloads to convert, as it does in the three-column provider. A test should confirm that a row of type 1429 still inflates and binds its title and cards, and that a null or empty homeAppInfoDatas does not crash.